The manufacturing fee bill list plugin reads its cost book and cost centre from the page cache. Each time, it names the parent class in full to reach the inherited keys, writing BaseOrgAndCostAccountListPlugin.COSTACCOUNT_FIELD and BaseOrgAndCostAccountListPlugin.COSTCENTER_FIELD. Yet the same methods use the inherited ORG_FIELD unqualified. This makes long lines harder to read and looks as if these keys come from somewhere other than the superclass.

I want every use of these inherited keys in this plugin written the same way as ORG_FIELD. List filtering, delete checks, voucher viewing and new-bill handling must behave exactly as before.

The plugin extends BaseOrgAndCostAccountListPlugin, and it gets the org, cost book and cost centre keys from that class. Right now the keys are referenced in two styles. ORG_FIELD is used bare, for example when the org and cost-book filter is reset through GroupCostHelper.resetOrgCostAccountFilter. COSTACCOUNT_FIELD and COSTCENTER_FIELD are always prefixed with the superclass name. No code needs the prefix, because a subclass can already see those members. The qualified form is noise, and it is the only inconsistency in how these keys are reached.

The affected places are spread across the class. They are:
- the voucher report view, which reads the cost book id after working out the org id;
- the delete path, which reads the cost book id before checking each selected bill's period;
- the list filter setup, which reads the cache key three times to build costAccountId and costAccountIdStr and passes the key name itself as the field argument to resetOrgCostAccountFilter;
- the new-bill handling, which reads the cost centre from the left tree's cache entry;
- the validation step, which warns when the cost book is empty.

In all of these, only the reference changes. The cache key string, the surrounding checks, the tip messages and the filter logic all stay as they are.

I am not moving these reads into a helper on the superclass, and I am not caching the cost book id in a local field. A helper would change the method surface of a shared base class that other list plugins probably also extend. A local field could go stale, because the cache changes when the user picks another org or cost book in the tree. Writing the bare inherited name is the smallest edit that makes the class read consistently.

The one real risk with bare names is shadowing. If this class declares its own COSTACCOUNT_FIELD or COSTCENTER_FIELD with a different value, the bare name would silently bind to that one. I still need to check this class and its implemented interfaces for such a declaration. An ambiguous inherited name from two interfaces would fail to compile, so that case shows itself. A same-named field in the class itself would not. The key name is also passed into resetOrgCostAccountFilter as a field name, not only as a cache key, so binding to the wrong constant would change the query filter as well as the cache lookup.

Nothing else has to change as part of this. Other list plugins that extend the same base class may use the same qualified style, and they could get the same cleanup later. This class does not depend on them doing so. Because the constants are compile-time strings, recompiling this class is enough.

For tests, the behaviour to hold steady is the observable one:
- Each case below should come out the same as today.
- The list filter with no cost book cached should still add the "id in -1" filter.
- With a non-common cost book, the org and cost-book filter should still be rewritten.
- Deleting bills whose period is not the current one should still be refused before the confirmation.
- Viewing vouchers or validating with no org or no cost book chosen should still give the same tip notifications, such as the one asking for the cost book.
- Creating a new bill should still pick up the cost centre from the left tree.

Existing shell-driven list tests of this kind, if any cover the bill, are the natural place to confirm nothing moved.